The pointer input handler for the text field cursor handle is unreadable. Its fields, constructor parameters and invoke signature use unclear short type names such as ub3, pc3, me2 and y40, and the gesture lambda is an opaque class. Nobody can tell what it handles or how. I want it expressed in real Compose and coroutine types, so reviewers can follow the cursor-drag path, with no change in behaviour.

At the moment PointerInputHandler keeps two fields, pointerModifier of type ub3 and scope of type pc3. Its invoke takes an me2 and a y40 and hands a new jg lambda to ga0.t. It returns the result unchanged when that result equals g60.COROUTINE_SUSPENDED, and hl3.a otherwise. From how they are used, these are probably a PointerInputScope, a Continuation, coroutineScope, COROUTINE_SUSPENDED and Unit, but none of that is visible. The two fields look like a drag observer and a text field selection manager. I am retyping them as TextDragObserver observer and TextFieldSelectionManager manager. The gesture body becomes a call to CursorHandleGesturesKt.cursorHandleGestures, run inside CoroutineScopeKt.coroutineScope. The return sentinels become IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE.

I am not moving the logic into Kotlin. The class stays a plain Java PointerInputEventHandler, so whatever constructs it keeps the same two-argument constructor shape. Those call sites still need updating to pass the named types. The suspension check is the one piece that must stay exact. The marker is passed through by identity, and every other result collapses to Unit. A test should confirm that a suspended gesture leaves invoke returning the marker, and that a completed gesture returns Unit. It should also confirm that dragging the cursor handle still reaches the observer.